When an agent has a waiting conversation open and a colleague claims that same visitor from their own app, the open chat screen keeps offering the reply button. The message list also keeps the visitor under waiting, not under conversations handled by others. Agents can then try to answer a visitor who already belongs to someone else. The open chat should turn read-only, and the list should move the visitor to the "others" section as soon as the seize happens.

I need a scenario where the seize comes from outside the app under test. The mock server seems to expose the negotiation seize endpoint, so I can POST to /api/v2/app/negotiation/seize with customerServiceId "cs3" and appCid "cid-s7", as Chen would from his phone. Then I check that the screen reacts. That means a new waiting visitor, Rosa, on cid-s7, has to exist in the fixture. It also means the ConversationFragmentTest badge counts change: its comment becomes "1 + 1 waiting", and its numbers go from 15 to 16 and from 16 to 17. I probably also need to make sure the server pushes some event to the logged-in agent when another agent seizes, and that the chat screen and the list both handle it. That wiring still needs a look.

The test opens Rosa from WAITING and asserts that btn_reply is visible first, so the later change means something. After the seize it waits for btn_reply to become GONE and asserts that view_chat_input is GONE. The agent must not end up with an input box. Finally it waits until Rosa appears under OTHERS and is gone from WAITING. That pins down the move between sections, not just a new row. I check the HTTP response code is 200 so a broken mock fails loudly, not as a timeout.